The adapter and holder behind the child gallery in the guide screen are named ChildAdapter2 and ChildHolder2. The "2" suffix says nothing about what they do, and a reader cannot tell them apart from other child adapters. Rename them so the names say they serve the horizontal gallery of children, with no change in behaviour.

GuideActivity imports ChildAdapter2, keeps it in the childAdapter field, and creates it in initGallery, where it is set on the Gallery found by R.id.gallery_child. That adapter makes the selected child larger. Its rows are cached in ChildHolder2, and ChildAnimationListener keeps references to both. The numeric suffix hides what these classes are for. A name tied to the gallery makes the role clear, and it stays clear next to ChildTaskAdapter. I am choosing ChildGalleryAdapter and ChildGalleryHolder and renaming the files to match. I am not folding the holder into the adapter as a nested class, because that would go beyond a rename.

Every reference has to move together: the import, field and constructor call in GuideActivity; the class and constructor names in the adapter, including the casts in getView; and the field and constructor types in the holder and in ChildAnimationListener. The layout R.layout.childlist_item2 keeps its name for now. Other uses of the old names elsewhere in the project still need a search. Nothing should change at runtime, so a successful compile and the gallery still enlarging the selected child are enough to check.